The product order grid misbehaves on devices whose locale does not group digits with commas. On those devices, price and ratio text stops parsing, so row highlighting and opening the unit dialog can fail. Other problems in the same dialog: the unit spinner lists duplicate units, and it is given no valid selection when the row's unit is not in the list. Cursors are left open. Product images are saved loose in the storage root, and the file stream is never closed. A failed image URL check leaves the default picture unset. The dialog should work in any locale and clean up after itself.

Prices reach this adapter as formatted text. Column 6 holds the line total, column 9 the default price and column 7 the ratio, and each is parsed by removing commas and "Rp" and then calling Double.parseDouble. The spinner handler writes text_harga using new DecimalFormat("###,###,###,###,###"). That pattern uses the default locale's grouping symbol, and the comment there already admits the text only has commas "when the default locale groups with commas." With a locale that groups with a dot or another character, the price written to text_harga cannot be parsed after commas are removed, so the OK handler fails. Columns 6, 9 and 7 fail the same way in getView and in the row click if that text was formatted the same way, and I think it probably was.

My fix is to also remove the locale's grouping character, taken from new DecimalFormatSymbols().getGroupingSeparator(), and to keep removing commas as before. Text that is already stored with commas still parses, and text formatted in the current locale now parses too. I could switch the formatter to a fixed Locale.US instead, but that only fixes text_harga. Columns 6, 7 and 9 get their formatting somewhere else, so stripping at every parse site covers all of them. I use String.replace instead of replaceAll because the separator can be a dot, which is a regex metacharacter. One edge case stays open: in a locale where the grouping symbol is a dot and the decimal symbol is a comma, a value that has decimals would still parse wrong. The pattern produces only whole numbers, so the OK path does not hit this. The comments at each site need rewording.

The unit list has two problems. The counting query and the fill query select rasio,satuan with a LIKE on kode_produk, so a product code that matches several rows returns the same unit more than once. Adding group by rasio,satuan removes duplicates, but only if both queries use the same grouping. Otherwise the count sizes the array wrong, so I need to check that the second query gets the same clause. getIndexSpiner returns -1 when no item matches, and that value goes straight into setSelection. I clamp it with Math.max(0, …) so the first unit is chosen, and update the comment. Both cursors also need closing: the counting cursor once its loop ends, and the fill cursor before the function returns hasil.

In cek_ada_file_atau_tidak_url, the background thread reads the field LoaderImageCam1 when it finishes. That field can be reassigned before then, so the image could land on the wrong view. I capture the field in a final local before starting the thread. The exception branch currently only logs, so an unreachable host leaves the image blank. It should set stat=false and show the produk_default drawable, like the not-found branch does.

The image save currently writes varian+".jpg" straight into the external storage root. The target becomes /SFA/GambarProduct/ with parent directories created first. Some other code probably reads these images back, and it still needs checking against this new path. The FileOutputStream moves out of the try block so a finally block can close it and ignore an IOException thrown by the close.

For tests, I want to run the parse on "6.000" with a dot-grouping default locale and on "6,000" with a comma locale, and get 6000 both times. A product with duplicate tb_satuan rows should show each unit once. A row whose unit is missing from the list should select index 0 and not crash.